Every network call in the app's fragments creates a brand-new Volley request queue. This includes the forgot-password request, the content lists, the galleries, events, places, notifications, contact and about screens. Each new queue spins up its own threads and cache, which wastes resources. The app should send all requests through one queue that lives for the life of the app.

Right now ForgotPasswordFragment builds a WBTDCL_ForgotPassword request and hands it to Volley.newRequestQueue(getActivity()). The comment beside that call even admits a new queue is made for each request. The same pattern repeats across the other fragments, sometimes kept in a local RequestQueue variable. Every call starts a fresh set of dispatcher threads and a cache that are never stopped. I route every call site through one shared accessor, SharedFunctions.getRequestQueue(context), which hands back a single lazily built queue. The alternative of keeping a queue per fragment would still multiply queues across screens.

The accessor should probably build the queue from getApplicationContext() rather than the activity, so the singleton does not hold on to an activity after it is gone. The forgot-password comment gets reworded, since "a new request queue for each request" no longer holds. In each file the Volley import may become unused; that still needs a look. A test should check that repeated calls return the same queue instance.